The barcode capture screen talks to its camera, beep, ambient-light, inactivity-timer, decoder and viewfinder helpers through single-letter methods such as a(), b(), c() and d(). Several are overloaded, so nobody can tell from the call site what happens, and it is easy to call the wrong one. The logging helper and the simple dialog builder also have inconsistent method names across screens. I want every call here to use a descriptive name that matches the shared helpers, with the capture lifecycle behaving exactly as it does now, so the scanner can be maintained and reviewed safely.

CaptureFragment drives the whole scan lifecycle through calls whose meaning I can only recover from position. In onResume-style code it calls inactivityTimer.c(), hideErrorViews() and scanViewer.a(). In onPause it calls captureActivityHandler.a(), inactivityTimer.b(), ambientLightManager.a(), beepManager.c(), scanViewer.b() and cameraManager.b(). In initCamera2 it uses cameraManager.a() as a guard, then cameraManager.a(previewView, surfaceHolder), cameraManager.i() and cameraManager.a(rect). The same letter means "is the camera open", "open the driver" and "set the framing rect" depending on arity. The overrides the fragment supplies to the capture interface are just as opaque: p(), a(), i(), a(Result, Bitmap, float), a(String), o(), b(String) and l(). That is the real problem. Nothing is broken yet, but a reader cannot check that pause releases what resume acquired.

The shared zxing-side helpers and the capture interface are moving to descriptive names. I am renaming the fragment's calls and overrides to match. The overrides become getHostActivity, getCameraManager, getHandler, handleDecode, launchProductQuery, getScanViewer, decodeImagePath and drawViewfinder. The lifecycle calls become onResume, onPause, onActivity and shutdown on the timer; updatePrefs, playBeepSound and close on the beep manager; start and stop on the ambient light manager; startScanning and stopScanning on the viewer; isOpen, openDriver, getPreviewSize, setFramingRect and closeDriver on the camera manager; quitSynchronously on the handler; and decode and getBitmap on BitmapDecoder. launchProductQuery keeps an empty body. Only its parameter name changes to url.

I am not adding wrappers or deprecated aliases. Two names for each operation would keep the confusion alive, and the fragment is only one of several callers being moved together. The logging and dialog changes follow the same idea. AppDebug.d and AppDebug.log both collapse into AppDebug.debug, and SimpleDialogBuilder's confirmText and content become positiveText and message. That lines this dialog up with the upload presenter's confirmation dialog, which uses message, positiveText, negativeText and clickListener.

One mapping needs care. onPause used beepManager.c() and onDestroy used beepManager.d(), and both now map to close(). I am reading these as the same release operation under two letters. Because onDestroy can follow onPause, close() will probably be called twice in a row. I still need to look at whether the beep manager's close tolerates a second call on already-released resources. onDestroy keeps its null check on beepManager, and inactivityTimer still goes to shutdown without one, as before. The isOpen guard in initCamera2 must stay a pure query, because it is what stops a second openDriver when a late surfaceCreated arrives after requestCameraPermission or prepareCameraSurface.

Every implementer of the capture interface, and every caller of the helpers, has to move at the same time or the build fails. The scan event presenter, the upload presenter and PreviewHandler already switch to AppDebug.debug. Any remaining users of the old dialog setters and single-letter helper methods elsewhere in the project still need a search, and I should check that no reflection or string lookup depends on the old method names.

A test should pin down the lifecycle order, not the names. After resume the timer is resumed and the viewer scanning. After pause the handler is quit and nulled, the timer paused, ambient light stopped, beep closed, viewer stopped, and the camera driver closed only when camera permission is held. A second initCamera2 while isOpen is true must return without reopening. A destroy after pause must not throw from the second close. decodeImagePath should return true and deliver the decoder's bitmap to the callback for a readable image, and false when decode yields null.